When the app is detected as having been killed by the system, nothing is reported. The kill-reporting step is an empty stub, so these events are never logged. Each kill should be reported once with the OS version, phone model and how long the app ran, so we can see how often and where it happens.

In KilledMonitor, uploadKilledLog is currently empty. The monitor keeps run information in mRunInfo, which holds the OS version, the phone model, and start and stop timestamps, and it persists that record. A detected kill, though, produces no report. I will build a KilledEvent carrying mOsVersion, mPhoneModel, and a run duration computed as mStopTimeMs minus mStartTimeMs, then hand it to OblatixLog.log. The KilledEvent type probably needs adding or checking elsewhere, with fields matching these names.

Once the event is logged, the record has to be cleared, or the same kill will be reported again on every later launch. So I call mRunInfo.clearAll() and then writeToSp() to persist the cleared state. Still to check: whether a zero or unset stop time could give a negative duration, and whether logging before clearing is the right order if the app dies in between. A test should confirm that the event has the expected fields and duration, and that after one upload the stored record is empty, so a second call does not report the kill again.